A RemoteFileTimeBar built in code with only a Context, or inflated with a defStyle, never gets its time labels, paints or first layout pass, so it draws broken or crashes. Every way of constructing the view should initialize it the same.

Right now only the (Context, AttributeSet) constructor does the real setup. It stores context, calls initTimeLabels, creates the paints and blocks, and runs updateLayout. The single-argument constructor just calls super(context), and the three-argument one just calls super(context, attrs, defStyle). Both leave context null and skip all setup. Any later drawing that relies on the labels or paints will probably fail for views made in code or with a style. I could copy the body into each constructor, but that repeats a fairly long setup, and the copies would drift apart.

Instead I'll move the setup into the (Context, AttributeSet, int) constructor and make the other two delegate with this(context, null) and this(context, attrs, 0). That is the usual View pattern, and it keeps a single initialization path. A null AttributeSet should be fine as long as the setup code never reads attrs; I still need to confirm that. A test should build the view with each of the three constructors and check that context is set and the labels and paints exist before the first draw.